The weekdays / Marathi months / English months screen (DaysDetails) does not sit on the standard AndroidX base. It extends a base class with an unclear name, j_2. Its ViewPager page-change callback uses methods named c, b and a, which do not match the real listener interface. Page changes should reliably stop the previous sound and play the new page's clip. Native ad loading should use the same shared ad handling as the other learning screens instead of its own one-off helpers.

Right now DaysDetails extends j_2. Its anonymous ViewPager.OnPageChangeListener marks c(int), b() and a() with @Override. None of these match onPageSelected, onPageScrolled or onPageScrollStateChanged on the AndroidX interface, so against the real library this either fails to compile or the page logic never runs. That matters here because the selected-page callback is where the current mediaPlayer is released before the next page's sound. I'll switch the base to AppCompatActivity and give the three callbacks their proper names and signatures, including the three-argument onPageScrolled. The scrolled and scroll-state callbacks stay empty, and the body of the selected-page callback stays as it is.

Ads are built through a d_2.a_2 builder, with a DaysAdListener passed to b and a DaysAdOptions passed to c. BarChauda_Details and LearnActivity need the same native-ad loading. Rather than keep a per-screen listener pair, I'll use the shared NativeAdLoadedListener for the loaded ad and AdLoadFailedListener for the builder's c call, so every screen loads ads the same way. The builder calls and the ad request stay as they are. Whether DaysAdListener and DaysAdOptions are still used anywhere else still needs a look before they can be dropped. To verify, swiping between pages and using the buttons should release the previous player and play each page's clip. The ad placeholder should fill when an ad loads, and a failed ad load should leave the screen usable.